The wine-type icon switch in WineTypeAdapter still uses the old mixed-case constant names, including Other, and no longer matches the wine-type enum, which now uses uppercase names and UNKNOWN. The adapter needs to compile again and keep showing the same icon for each wine type.

The switch on winetype in WineTypeAdapter sets an image for each type: Red, White, Sparkling, Rose, Dessert and Fortified each get their own drawable. Other falls through to default, and default shows winetype_other. The wine-type enum it switches on has been renamed to uppercase constants. The catch-all value is now UNKNOWN instead of Other, so the old case labels no longer resolve. This looks like part of a wider rename that also touches the filter category, match status and cart summary types.

I am only renaming the case labels and keeping every drawable mapping as it is. The UNKNOWN label stays grouped with default, so unknown and any unlisted type still get winetype_other. That grouping is redundant, but it makes the fallback explicit. I could collapse it into default alone, but keeping it is clearer. A null winetype would still throw in the switch, so it is worth checking whether callers guard against that. A test should check that each enum value maps to its own drawable and that UNKNOWN maps to winetype_other.